The debug test screen has fallen out of step with the data models it logs. Its LiveData observers still read fields that the theme package, device firmware, user profile and activity, ticket, seat range and popup message models no longer offer under those names, or at all. The screen does not build, and it cannot be used to check what the API actually returns. The observers should log the fields the models carry now, with the same null handling and log tags as before, so the screen can be used for inspection again.

Each observer in this test activity takes a model object off the ApiViewModel, caches it where needed, and writes its fields to the debug log through LogHelper.logDebug. A null value gets a single "NULL" line. The field reads follow the old model shapes. Theme packs report a pack name, id, type and size. Devices go through a nested device detail. Artists and companies report an id, code, image and description. Firmware reports a date and URL. User activity reports login and play counts. The profile reports an image and nickname. Ticket time, seat, mapping and stamp infos use prefixed, floor and number, or date and code accessors. The seat range and popup message use their older names too.

The models appear to have been reshaped under this screen, and the other screens are already being updated to match. For example, the splash screen now logs theme packs by artist, company, device and a support flag. As things stand, this activity calls accessors that probably no longer exist, so the module fails to compile. The screen has no behaviour of its own beyond logging, so the right fix is to point every read at the current accessors and leave the observer structure alone.

I could delete the screen or comment out the stale reads. I would rather keep it, because it is the one place that dumps the whole ThemePackage, the user info and the ticket lists in one pass, and that is useful when checking the API. I also considered moving the formatting into toString methods on the models. That would touch every model class for a debug-only need, though, so I keep the string building local and in the same form it has now. Each value is joined with single spaces, and the ticket dumps keep their bracketed groups. The new reads are as follows. Theme packs give artist name, company name, device name and support flag. Devices, artists and companies give name, colors, images, texts and URLs. Firmware gives version, type and file. Activity gives the attend, device, ticket, sync, coupon and reward counts and the cone point. The profile gives name, birth and gender. Ticket time gives id, title, seat level number and availability. Seat gives id and title. Mapping data gives id and data. Stamp gives registered and available. The seat range gives level index and range titles. The popup gives message index and URL.

Null handling needs care. Devices no longer have a nested detail object, so the comment that each device entry needs a non-null detail goes away. The other assumptions still hold, and I keep their comments. The four theme lists must be non-null, though they may be empty. A present user info has non-null activity, profile and device list. Each ticket carries non-null time, seat, mapping and stamp infos. The seat range and the popup message are non-null when their holder is present. Colors, images, texts, URLs and range titles are probably collections, and string concatenation writes their default string form. That is acceptable for a debug log, and an empty collection still prints.

Nothing outside this file needs to change for this screen to build again. I should still confirm against the model classes that every accessor name I use really exists, particularly isSupport and getConePoint, whose naming differs from the rest.

For testing, compilation is the main check. Beyond that, I would feed each observer a fully populated model and confirm the log lines hold the new field values without a NullPointerException. I would also feed a ThemePackage with empty lists and confirm that only the version line is logged. Finally, null inputs should still produce the "NULL" line for each tag.